Menus and actions need a single, reliable way to decide two things. The first is whether the user is looking at the device or network tab rather than the photo service's albums. The second is whether a service album can be changed. An album cannot be changed when it is read-only, belongs to another user, or lives on another drive. Without this, edit options can show up where they should not.

Right now MediaHelper has predicates such as isUrlItem and isLocalTabVisible. Nothing there answers "are we showing the service's albums or not". LocalTabHelper.isServicePhotos already knows that, so I'll add isLocalOnly(Context) as its negation. That way callers stop re-deriving the tab state themselves. The editability rule is different: it depends on item fields. An album is blocked when "readonly" is TRUE, when "user" is TRUE, or when "remoteId" is non-null.

I compare against Boolean.TRUE with equals, so a missing or null flag counts as false and the album stays editable. Any non-null remoteId, including an empty string, marks it as being on another drive. Callers that hide rename, delete or move probably need updating to use these helpers, and that still needs a look. Tests should pin down each of the three blocking fields separately, the all-absent case returning true, and isLocalOnly tracking isServicePhotos inversely.